The list downloads for the security and background-music libraries (did 90 and 91) in ElseAdapter use a hard-coded CDN host. That stops staging, mirror or test setups from pointing at another server. The host should be configurable, and today's host should stay the default.

Right now ElseAdapter builds the list URL from a fixed string whose host is baked in. There is one string for did 90, the security list, and one for did 91, the bgm list. The result goes into finalUrl and is fetched off the UI thread. The only way to use another host is to edit the source. The same literal host pattern appears across the app's network and webview code, and those sites are moving to a shared "hosts.cdn"-style system property with the old host as the fallback. This adapter should follow that convention, not grow its own setting. So I keep the path suffixes exactly as they are and build only the prefix from System.getProperty("hosts.cdn", old host).

Edge cases: if the property is unset, the URLs must be byte-identical to today's. If someone sets a value with a trailing slash, the path gets a double slash, so the property's value should have no trailing slash. The other did values still never enter this block, exactly as before.

A test should check both URLs with the property unset and with it set to an override.